The duplicate-images screen's two delete actions, "delete five groups" and "delete selected images", run through loose helper functions. Each should become a self-contained unit bound to the fragment, so it is easier to follow and test, with no change in what users see.

Today both dialog buttons launch a coroutine on Dispatchers.Default, wait 500 ms, and then call top-level functions: deleteFiveGroups(fragment) and deleteSelectedImages(selectedImages, fragment). Those routines reach into a lot of state. They clear the fragment's duplicateCameraImages, duplicateImageCleaners and groups, and they reset flags and lists on FileListUtilCleaner. Turning each routine into a small class that takes the fragment (and the selection list) in its constructor and exposes a suspend run() keeps that state handling in one place. A loose function has to be passed everything each time. I keep the 500 ms delay and the background dispatcher exactly as they are at the call sites.

One thing must hold: the shared FileListUtilCleaner.selectedImages list is passed by reference, not copied, so later changes to the selection are still seen by the deletion. FileListUtilCleaner moves to property-style access, so the delete routines and other callers such as ShowResultsCoroutine need updating too. A test should check that after run() the selected images and groups are empty, updateList, firstTimeSelection and fromClick are true, selectAll is false, and the fragment's lists are cleared.